The reader's test suite covers bookmarks but not the annotation features people rely on most: highlights with attached notes, and pen drawing with its eraser. A regression that stops a highlight, its note, or a pen stroke from being saved, or from being redrawn on the page after reopening, would go unnoticed. The same goes for the eraser silently failing to remove a stroke. I want end-to-end tests for the reader that prove these annotations persist, render again on a fresh canvas, and can be deleted. Annotation loss is the kind of bug users notice and do not forgive.

The existing reader tests open a book through `open(...)`, reach into the `ViewPager` found by `R.id.reader_pager`, and exercise the bookmark view by clicking it and checking its title and star glyph. Nothing drives `HighlightManager` or `PenToolManager`, so saving highlights, notes and pen strokes has no coverage. Those paths go through `UgcDBHandler` and the managers' own drawing code. If any of them breaks, a user's annotations disappear without any test failing.

I want to reach the real page rather than build one by hand. I'll get the first `PDFPageView` from the first `ZoomablePage` in the pager via `getAllViews()`, then look through its children for the `AssetLayout`, which is the layer the managers attach to. If no asset layer turns up, I'll throw an `AssertionError` with a clear message rather than returning null. A null would only fail later with a confusing NPE. The `UserPageVO` comes from `pageView.getData()`, so page sequence and book id match what the reader really uses.

For highlights, I'll drive the same calls the UI makes. That means `insertNewHighLight` with a `WordRectVO` for the word "Light", then choosing a colour through `onHighlightColorSelected(false)`, closing, and saving a sticky note with the important flag set. I could assert on the first manager's in-memory state, but that wouldn't prove persistence. So I'll build a second `HighlightManager` against the same page and draw into a 100×100 bitmap. That needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's canvas draws nothing and a pixel check means nothing. I'll check one pixel inside the word rectangle for non-zero alpha and one far corner for zero alpha. The corner check stops a full-canvas fill from passing. Then I'll read the row back from `UgcDBHandler.getHighlights("b6", "", pageSequence)`: exactly one record, with the text, note data and important flag intact. Finally I'll delete it through `setCurrTextSnapShotVO` plus `deleteHighlight` and confirm the database has nothing left for that page.

For the pen, the key behaviour is that a stroke is saved when the finger lifts. I'll send DOWN, MOVE and UP touch events built with `MotionEvent.obtain`, then build a fresh `PenToolManager` and expect exactly one mark with six point values. I'm assuming three (x, y) pairs stored flat, one per event. If the storage format differs, that number needs a look. Drawing the reopened marks should colour the midpoint (30, 30) of the line segment. Then I'll turn on pen delete mode in `GlobalDataManager`, touch near the stroke at (50, 52), which deliberately sits off the line, and check that exactly one path gets selected. `PenToolHelper.deleteSelectedPenTools()` should then leave a newly built manager with no marks.

Using separate book ids, "b6" and "b7", keeps the two tests from seeing each other's rows if the database survives between tests. `GlobalDataManager` is a singleton, though, and delete mode plus the selected-path list may leak into other tests. I should check whether the setup already resets it, and add a reset if it doesn't.

The new imports cover bitmap and canvas work, `MotionEvent`/`SystemClock`, the annotation value objects, the managers, and `GraphicsMode`. No production code should need to change. If a test fails, that points to a real persistence or rendering gap to look into, not something to hide in the test.